When a group channel is created against the fake backend, its members carry only an id and no display name. The group details screen, opened from the chat's title, then shows blank member names. Newly created groups should list each member by name.

In the message-channels creation handler, when no existing channel has the same member set, the backend builds a new channel. Each member's contact map holds only "id", and next to it the member carries an "isAdmin" flag that is true for the current userId. Anything downstream that reads contact.displayName, such as the members list in the group details, gets nothing. I want each member's contact to also carry "displayName", taken from the username of the matching entry in users. I look that up with users.values.first on the id. That throws if an id has no user, which is acceptable in a fixture: it fails loudly instead of quietly leaving the name blank. The path that returns an existing channel returns what was stored, so it probably needs a look for the same gap.

The test should go all the way through the UI. It creates the group "Team", opens GroupChannelActivity, waits for the title, and taps it to start ChannelGroupDetailsActivity. Then it checks that membersAdapter lists three members, including "grace" and "bob", and that none has a blank displayName.